On the create-group-from-organization screen, the root level of the organization tree never shows: the list keeps the old node list instead of the one just delivered, so taps can hit the wrong entries. The organization-name strip also never appears under the search field. Both are needed to browse and pick members.

In returnTreeNodeInfo the callback receives treeNodeInfos but ignores it, and its doc comment says so: it hands treeNodeList back to groupCreateByOrgAdapter.setNewData. Whatever treeNodeList held before is shown again, possibly nothing. Click handling probably looks up positions in treeNodeList, so taps would resolve against stale data. I could pass treeNodeInfos to the adapter directly, but then the shown list and the list taps index into would differ. Instead I store the incoming list in treeNodeList and feed that to the adapter, so both agree. I also rewrite the doc comment to say this is the root level. Deeper levels likely arrive some other way and still need a look, to make sure they do not overwrite treeNodeList.

Separately, organizationNameAdapter is built and initGroupListView runs, but organizationNameListView, which that call probably sets up, is never attached to scroll_view. I add it right after the search field and before splitGroupOrganization, 40 high with 14 on each side. A test should check that the root list passed to returnTreeNodeInfo is what the adapter shows and what a tap at a given position resolves to, and that the name strip appears in the layout.